When the contacts screen animates out and no selection state has been set on the fragment, the app crashes with a null pointer error. The animation should finish cleanly in that case, with selected users handled only when a selection state actually exists.

In ShowContactsAnimatorListener, right after setting isAnimatingOut and calling mainScreen.setSearching(true), the code assigns fragment.selectedUsers from fragment.selectionState.getSelected() without any guard. The very next condition checks selectionState != null before calling hasSelection() and looping over selectedUsers. That check comes too late, because the dereference one line earlier has already thrown when selectionState is null. So the null check that follows suggests a null selectionState is a real, expected case, yet that case crashes.

The smallest fix that keeps the existing intent is to guard the assignment with the same null test. I would rather not move the assignment inside the later if, because that if also requires hasSelection() and a non-null selectedUsers. Moving it there would change when selectedUsers is refreshed. With the guard, a null selectionState leaves selectedUsers at whatever value it already had. The following condition then short-circuits on the null check, so the loop is skipped. A test should run the listener with a null selectionState and confirm that it does not crash and that the loop body never runs. A second test should confirm that a non-null state with a selection still iterates the selected users.